Feedback calls across the app don't agree on names. Toasts go through several different ToastUtil methods: show, showMessage, showToastText, showSkinToast and showToastWithFlag. Page backgrounds come from several CardBackgrounds getters, and phone validation uses differently named helpers. The address edit page should use the consolidated toast, page-background and phone-validation calls like the rest of the card screens. The goal is that its validation hints and background stay the same while the naming is unified.

Today AddressEditFragment builds its container with CardBackgrounds.getPageBackground(). Its save handler checks fields in a fixed order: name empty, then PhoneUtil.isPhoneNumber on the phone, then any of province, city, district or detail empty. Each failure shows a hint through ToastUtil.show. The presenter fields are written only when every check passes. The helper classes are being consolidated under single names: ToastUtil.showToast, CardBackgrounds.createPageBackground and PhoneUtil.isValidPhone. The old names need to go from this fragment too, and other fragments such as AddressListFragment, CardTaskFragment and CardExchangeSuccessFragment move their toast and background calls the same way. I'm only swapping call sites here, not restructuring the validation. The check order, the string resources and the rule that a rejected save leaves the presenter untouched all stay as they are.

One thing I need to confirm: PhoneUtil.isValidPhone must accept the same input type and apply the same rule as isPhoneNumber did. If it is stricter or looser, the phone hint would start firing at different times. I also need to confirm that createPageBackground returns a fresh drawable equivalent to the old page background, since sharing one drawable instance across views could cause state bleed. A test should pin that each invalid field shows its own hint in the existing order, that a valid form copies name and phone into the presenter, and that a failed save does not change them.